Relative media URLs are turned into full addresses by more than one helper across the app. The record report builder uses one and the photo pager uses another, so the same path might resolve differently per screen. Every screen should resolve media URLs through one shared helper.

Right now ReportBuilder.resolveUrl hands its input to UrlUtils.normalize. PhotoPagerAdapter passes its photo URL through ImageUrlHelper.getImageUrl before loading it. These are two separate entry points for what looks like the same job: turning a stored path into a loadable address. If their rules differ, for example in how they handle a base host, slashes, or an already absolute URL, then the same HPhoto could point somewhere different in a report than in the pager. I want both callers on UrlHelper.toFullUrl. ReportBuilder keeps its private resolveUrl wrapper, so its callers do not change.

I am not patching the two old helpers to match each other. That would leave duplicated logic that could drift apart again. Other files probably still call UrlUtils or ImageUrlHelper, so I need to search for them and move them over before either old helper can go. A test should check that toFullUrl leaves an absolute URL unchanged, prefixes a relative path correctly, and handles null or empty input the way the old helpers did.